The access-code composables refer to the Compose composer and to the stored composable lambda through unclear type names (g0.i_2, n0.a_2) and single-letter methods (s(), y()). This makes the skip-or-draw logic hard to read and out of step with the other screens, which are moving to the standard Compose runtime API. I want this class to use those standard types and method names. Every method must return and render exactly what it does today, with the same change masks and the same lambda instance returned by getOfflineListComposable, so callers see no difference.

Today the class keeps one static field, offlineListComposable, typed n0.a_2 and built by n0.b_2.c(1975599453, RescanButtonContent.INSTANCE, false). The getter returns that same instance. The static block also builds a lambda from OfflineListContent but does not store it. Both inner lambdas cast the composer argument to g0.i_2. The two-argument one skips when (p2 & 0xb) == 2 and composer.s() is true, and then calls y(). The three-argument button-row lambda first null-checks rowScope and then applies the same rule with mask 0x51 compared against 16. The names hide what is going on: s() is the composer's "is skipping" query and y() skips to the end of the group. I am inferring that mapping from the pattern, which matches how the surrounding files are being converted.

I will keep the change to naming only. The field and the getter become androidx.compose.runtime.internal.ComposableLambda. The casts become Composer, and the calls become getSkipping() and skipToGroupEnd(). Rewriting the lambdas as ordinary composable functions would be cleaner, but that risks changing group keys, the 1975599453 and 1343603597 identities, and which instance the getter returns. So the n0.b_2.c calls, the masks, the trace marker and the i6_2.b text call all stay as they are. I still need to confirm that n0.b_2.c is declared to return something assignable to ComposableLambda. Callers of getOfflineListComposable that hold the result as n0.a_2 probably need the same type change too.

A test should check three things. When the mask matches and getSkipping() returns true, skipToGroupEnd() is called and nothing is emitted. When either condition fails, the re-scan button text is rendered. getOfflineListComposable() keeps returning the very object stored in the field.